The cast analytics model types (AnalyticsSession, AnalyticsEvent, UiEventRecord) expose their fields under single-letter names like `k`, `b`, `e` and `d`. Code and tests that read or set them are hard to follow and easy to get wrong. Give these fields names that say what they hold, such as receiver session id, event type, time and base time, without changing behaviour.

Today CastSessionManager.flushSession reads the session through opaque fields. `j` is a link whose listener gets cleared, `i` is the session id, `l` is the support string, `g` is the application id, `k` is the receiver session id that gets hashed, `b` is the event list, and `c` is the breadcrumbs. Each event carries `e` for its type and `b` and `d`, whose difference becomes the reported time. The tests in CastAnalyticsTest poke the same letters, so `event.b = event.d + 40` only makes sense once you already know the mapping. I'll rename these to link, sessionId, supportString, applicationId, receiverSessionId, events, breadcrumbs, type, time and baseTime. UiEventRecord's `a` becomes command, and the session's `d` becomes uiEvents. It is a pure rename, not a wrapper or accessors layered over the old names, so there is one spelling everywhere.

Every reader and writer has to move together: flushSession, the event-building loop, and probably the enqueue and session-creation paths in other files, which I still need to check. Some fields, such as `event.a`, keep their letter for now. The tests should still pin down behaviour. An event whose time is 40 past its base time reports time 40 and keeps its type. A "seek" UI event maps to command 6. A receiver session id that isn't hex hashes to 0, and the payload is cleared after a flush.